The chat detail screen is hard to read in several places because local variables and callback parameters have meaningless names such as aid1, branch1, vo1, vo2, e1, e2, parentIds1, i, i1, arg1 and result. The peer's user id, the deepest department branch, the collection being built or forwarded, and the smile entries being reordered all need names that say what they hold. Behaviour must not change at all. This is a readability cleanup so that later work on contact lookup, collecting and forwarding, and smile ordering is easier to review and less error-prone.

Today the activity works, but it reads badly. In the case 1 branch of the chat-type switch and again in callContact, the value from parseChatId() is held in a final long called aid1. It is really the other party's uid, and the code passes it to getPersonDetail, getUserByUid, getFriend, isHidePhoneUser and hasLongin. The department lookup keeps the winning branch in branch1 and compares parentIds1 with parentIds2. The reader then has to work out which array belongs to the candidate and which to the current winner, and that is where a comparison is most likely to get flipped. buildCollection builds a CollectionVo named vo1 next to a parameter named vo. The request-code 109 handler has vo1 and vo2 for a collection and a forward message. The smile reordering loops over e1 and e2. handleMembers names a GroupMemberVo i, and handleBidaResult stores the bidaType extra in result.

The fix is purely a rename. peerUid describes what parseChatId returns here. The comment already says non-numeric ids give 0 and skip the contact lookup, so the name fits the check against 0. deepestBranch matches the comment saying the branch with the most parentIds parts wins. candidateParentIds and deepestParentIds make the length comparison read as written: replace only when the candidate has strictly more parts. collectionVo and forwardMessageVo name the objects by type, since each is the only one of its kind in scope. front and existing say which list each smile entry comes from. member and bidaType follow the data they hold.

I also name the listener parameters the way the framework describes them. beforeTextChanged gets start, count, after, and both onPageScrolled overrides get position, positionOffset, positionOffsetPixels. None of these bodies reads its parameters, so this only documents the signature. I considered pulling the deepest-branch selection out into a helper method. I'm not doing that, because I want nothing but renames here, so a reviewer can check it mechanically.

The risk is a missed reference or a shadowing clash. aid1 is captured by the anonymous Runnable and by the nested DataCallback2 passed to hasLongin, so it has to stay final and every use inside the closures must move to peerUid. Inside that Runnable there is already a local named vo, a UserStatusVO, so I avoid reusing vo for the branch and keep deepestBranch distinct. In the smile loop, mCustomSmileList.remove(existing) followed by break must stay exactly as it is. Only the name changes, and the remove-then-break pattern that avoids iterating a mutated list stays. In the 109 handler, forwardMessageVo.isBida() must still be called on the converted object and not on the collection.

Nothing outside this file refers to these locals or parameter names. Renaming override parameters does not change the method signatures, so no other code has to change.

Since behaviour is unchanged, existing tests should keep passing, and a compile is the main check. If I add anything, it would pin down the deepest-branch rule. Given branches whose parentIds are "1,5" and "1,5,9", the second name wins. An entry with empty parentIds is replaced by the next one, and equal lengths keep the earlier branch. A test of buildCollection should pin down the "chatType_messageId" unique id and the "sender - group" name for chat type 2. A test of the front-list reorder should check that each front entry ends up once, in frontList order.